When an older project with a background image in a CSS style is loaded, the background image comes back in a different shape from the one the newer old-project translator produces. It is built from the loaded image object with two separate repeat flags, so it does not match how background images are held elsewhere. The loader should produce the same background image form: one repeat kind covering both axes, with the image referenced by its file. The repeat-on-both-axes default should be kept, and repeat params placed before or after the image should still apply.

In the CSS style loader, the background-image param is handled by loading an EVCImage through EVCImageLoader. Right away a BackgroundImage is built from that image with repeat on both axes. Then every param of the style is scanned, and background-repeatX or background-repeatY is passed to setRepeatXString and setRepeatYString on the object. So the repeat is stored as two strings applied to an already-built object, and the image is the EVCImage itself. The comment I'm adding says the newer old-project translator builds the kept image differently: one BackgroundImageType for the repeat, plus the file that holds the image. This loader needs to produce that same form.

My plan is to keep the scan over params, since the repeat params may come before or after background-image. Instead of setting them on an object, I collect two local booleans that default to true and parse each value with Boolean.parseBoolean. Only once the scan is done do I turn them into a single type: both true gives REPEAT, only X gives REPEAT_X, only Y gives REPEAT_Y, and neither gives NO_REPEAT. Then I build the BackgroundImage from an ImageFile wrapping new File(image.getPath()) and that type. Another option would be to keep the old constructor and convert afterwards, but building the final form directly means two representations never live side by side.

A few edge cases. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so an odd value turns off repeat on that axis. I haven't checked whether the old string setters parsed values the same way, so that needs a look. If a repeat param appears twice, the last one wins, since the loop overwrites. The image path comes from EVCImage.getPath(). If the loader can return null, or an image without a path, new File would fail, so I should check what EVCImageLoader.loadObject returns.

Other files probably need changes too. BackgroundImage needs the constructor that takes an ImageFile and a type. Any code that still calls the string setters or the old constructor needs checking.

Tests should load a style with no repeat params and expect REPEAT. They should cover each combination of repeatX and repeatY for the other three types, with a repeat param placed before background-image. They should also check that the ImageFile points at the loaded image's path.